When a cache download fails with a specific error message, the service assembles and sends the ERROR broadcast by hand, duplicating the logic the class already has for reporting errors. That copy can drift from the shared format. Error reporting should go through one consistent path.

In the failure branch of AudioCacheService, the code marks the cache entry with CacheItem.Status.ERROR and reads the ERROR_MESSAGE extra. If the message is non-empty, it builds an Intent by hand. The Intent gets the AudioCache.broadcast.ERROR action, the default category, the message under ERROR_MESSAGE and the key under FILE, and it goes out through broadcastManager. The comment in this branch already says this is the same shape sendErrorMessage produces. So the branch duplicates that helper, and any later change to the helper's action, extras or delivery would quietly leave this path behind.

The fix is to call sendErrorMessage(key, errorMessage) in this branch. I'm keeping sendError() for the empty or null case and leaving the status update alone. The comment gets trimmed so it no longer points at the helper as a separate source. I still need to confirm that sendErrorMessage takes arguments in the order (file, message) and sends through the same local broadcast manager. A test should assert that a failure carrying a message produces one ERROR broadcast with matching ERROR_MESSAGE and FILE extras, and that an empty message still falls back to sendError.